The coupon list adapter only accepts coupons that are already typed coupon beans. Some coupon sources deliver the list as key-value items inside a media queue. Those callers cannot show their coupons without converting each entry by hand, so the adapter should accept that form directly.

Right now CouponAdapter has a single constructor. It takes a Context, a List of DirectlyManner.DataBeanX.DataBean and a coupon type string, and stores them in context, coupons and couponType. When a coupon table comes back as a MediaQueue of ParamMap items, the caller has to build that bean list itself, and each call site would probably repeat the same conversion. I add an overloaded constructor that takes the MediaQueue and hands off to the existing one, so all binding logic stays in one path. The conversion lives in a static toCoupons helper that serialises each ParamMap with toJson and reads it back through Gson as a DataBean. I chose this JSON round trip over mapping fields by hand, because it reuses the bean's existing shape and keeps working if fields are added later.

For edge cases, a null queue gives an empty list rather than a crash. Keys that don't match bean fields are probably dropped silently by Gson. I still need to check that ParamMap.toJson produces the field names the bean expects, and that getItems never returns null. A test should confirm that a queue with known items produces beans with matching field values, and that a null queue produces an empty list.